The difficulty-section renderer still implements and accepts the project's own opaque function interfaces (b77, p67) and returns the opaque unit value ybi.a. As a result it cannot be passed directly wherever standard Kotlin function types are expected. It should implement the standard three-argument Kotlin function type, accept a standard one-argument callback, and return Kotlin's Unit, in line with the neighbouring composable lambdas.

Right now DifficultySectionLambda implements b77, stores its callback as p67, and every branch of invoke returns ybi.a. The branches are variant 0 for EASY, 1 for MEDIUM and the default for HARD, and each one returns ybi.a whether it emits content or calls composer.U(). The class has a three-argument invoke, so b77 probably corresponds to Kotlin's Function3, and p67 to Function1. Sibling classes such as ChartRowContent, ComposeSectionLambda and ToolbarContent are moving from b77, a77, p67 and m67 to Function3, Function2, Function1 and Function0, and from ybi.a to Unit.INSTANCE. I'll do the same here so callers can pass this lambda, and its callback, as ordinary Kotlin function values.

I won't add an adapter that wraps the old interfaces. That would keep two parallel function hierarchies alive. Instead I'll change the implements clause, the callback field and the constructor parameter type, and all three return statements. I'll also import kotlin.Unit, Function1 and Function3. The rendering logic and the variant dispatch stay the same. Every caller that constructs this class with a p67 callback probably needs its argument retyped; I'll check those call sites. A test should pin down that invoke returns Unit.INSTANCE for variants 0, 1 and an out-of-range value, in both the emit and skip paths.